The TextValueAdapter4 fixture imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. It should use the com.apollographql.apollo3.api namespace instead, so the fixture matches the API generation it is meant to represent and its expectations stay correct.

Right now TextValueAdapter4, an internal object implementing Adapter<TextValue4> with a responseFields list containing "text", pulls all five of its imports from com.apollographql.apollo.api. The fixtures in this package mix the two namespaces: some are written against apollo.api, and at least one, the file declaring PdpProductQuery, is written against apollo3.api. This adapter probably belongs to the apollo3 side. Leaving it on apollo.api means whatever consumes these files would treat it as the wrong API generation. I am only changing the package prefix. The imported names stay the same, and the class body keeps using them as before.

Alongside this I am removing imports that other fixtures never use. I drop JsonWriter from the reader-only adapters and JsonReader from the query file, so no file carries imports it doesn't need. I still need to check that TextValueAdapter4 actually uses both JsonReader and JsonWriter, and keep both only if it does. A test should confirm this fixture is recognised as apollo3 code and that its expected output still matches.